The basic dialog fragment still gets its alert dialog theme from the `unnamed.DialogStyles` holder. Other screens now take styles, strings and colours straight from the app's `R` resources. Dialogs built from this base class should use the same `AlertDialogTheme` style the rest of the app uses, so that one resource source defines how they look.

Right now `onCreateDialog` builds a `MaterialAlertDialogBuilder` with `DialogStyles.alertDialog` from the `unnamed` package. That indirection is being dropped across the codebase. `ConfirmDialog` and `SpamWarningDialog` are moving to `R.style.*`, and `SpamWarningDialog` in particular uses `R.style.AlertDialogTheme`. The simplest fix here is to import `net.calralix.R` and pass `R.style.AlertDialogTheme` directly. I could keep a local alias, but that would just recreate the holder I'm removing.

The risk is visual. `DialogStyles.alertDialog` probably pointed at `AlertDialogTheme`, but I still need to confirm that before assuming nothing changes. The title and message logic stays as it is, including the rule that a string set after a resource wins. The `unnamed.DialogStyles` import goes away, and I should check whether anything else still depends on it. A test, or at least a manual check, should confirm that a subclass's dialog inflates under `AlertDialogTheme` and still shows its title, message and buttons.